Candidate rows are currently grouped by the wrong field. The key selector reads an unclear field on ProductDetailsSubscriptionOfferDetails, so grouping does not follow vote item identity. Candidates should be keyed by their vote item id, so that rows with equal vote item ids share a key.

Right now the selector's read method casts the incoming object to ProductDetailsSubscriptionOfferDetails and runs the non-null check through disabled.AudioAttributesCompatParcelizer. It then returns candidate.AudioAttributesImplApi26Parcelizer. That field's name says nothing about what it holds. The rows are meant to be keyed by vote item, and the candidate type has a voteItemId field that carries exactly that. So the fix is to return candidate.voteItemId and to make the class comment name that field too. The cast and the null check stay as they are. In read, only the returned key changes.

Whoever calls this selector, probably a groupBy or associate over candidates, will now get the vote item id as the key. I still need to look at those call sites to check that the key type they expect matches voteItemId's type. A test should feed in several candidates where some have equal voteItemId values and the other field differs. It should assert that the candidates with equal voteItemId land under one key and that candidates with distinct ids stay separate.